The callback that bridges a Retrofit call to a waiting coroutine uses unclear method names (a, b, u, q) instead of the real `Callback` and continuation API. So it does not properly implement Retrofit's interface, and suspended callers are never resumed correctly. The goal is to deliver a successful response's body to the waiting caller, and to deliver every failure as a failed result.

Today `ResponseBodyCallback` overrides `a` and `b` rather than `onResponse` and `onFailure`. It checks the response with `response.a()` and reads the body through the field `response.b`. It then calls `continuation.u` or `continuation.q`, and what those names mean is unclear. None of this lines up with Retrofit's `Callback` or with `CancellableContinuation`, which offers `resumeWith`.

I'll rename the overrides and use `isSuccessful()` and `body()`. Every outcome will go through `resumeWith`. Success passes the body object directly. Each failure is wrapped with `ResultKt.createFailure`, so the coroutine sees it thrown and not returned as a value. The existing branching stays as it is:
- A successful response with a null body fails with `EmptyDataException`.
- A response that is not successful fails with `HttpException(response)`.
- A transport error passes its throwable through unchanged.

The sibling `ResponseCallback` needs the same treatment. It resumes with the whole response whatever its status, and `onFailure` wraps the throwable.

Tests should cover all four paths:
- a 2xx response with a body resumes with that body;
- a 2xx response with a null body throws `EmptyDataException`;
- an error status throws `HttpException`;
- `onFailure` rethrows the original throwable.